Several local names in the FSR service classes are misspelled or say nothing about what they hold. There is a resource stream called "souce" in the native-library loading code. A caught error is named "unsatisfiedLinkError2" even though it is deliberately ignored. The VAD settings parameter of startRecognition2 is a bare "vr". These names make the code harder to read and review, and they invite mistakes when the same logic is edited in more than one place. I want these identifiers to state their purpose, with no change at all in behaviour or in the public method signatures callers rely on.

In FSRServiceCore the static loading path copies lib/windows/FSR.dll out of the classpath into a temp file before calling System.load. The InputStream used for that copy is named "souce", which is a typo. Right after it, the catch that swallows UnsatisfiedLinkError binds its variable as "unsatisfiedLinkError2". That name suggests the variable matters, yet the block only contains an "ignore" comment. startRecognition2 takes a VadSettings named "vr". It logs that object's fields under older labels such as AutoStart and VadOffTime, then passes it on to body.startRecognition. None of these names is wrong in behaviour. They only cost the reader effort.

The fix is purely a rename. The stream becomes "source" in its declaration, the read loop and the close in the finally block. The ignored error becomes "ignored", which is the usual signal that discarding it is deliberate. "vr" becomes "vadSettings" in the null check, in each of the six log lines and in the forwarding call. I am not renaming the log labels themselves, because people may grep logs for those strings. Renaming startRecognition2 is also out: it is public, and changing it would ripple to callers. Java parameter names are not part of the binary signature, so renaming "vr" does not affect anyone calling the method.

FSRServiceOpen carries a copy of the same DLL-extraction block, so it gets the identical "source" and "ignored" renames to keep the two in sync. While I'm there, its "url" local really holds the package name used as the application name, so I'm calling it "applicationName". "wordLength" is a byte count in Shift-JIS, so it becomes "byteLength". StateHolder.state holds a LogLevel, so it becomes LogLevelHolder.logLevel, and every reference to it needs updating. ServiceWorker's "sb1" builder becomes "detail".

Since nothing observable should change, no new test is needed. The checks are that the project still compiles and that the existing tests covering library loading and startRecognition2 logging still pass with the same log output. Any remaining reference to the renamed holder class still needs a search.